The scroll-screen binding class (ScrollBinding2) in app.binding refers to the data binding library through short, unclear names. Its component parameter is typed f_2, it calls a static l on ViewDataBinding, and its overrides are d, h, i, m and s. Nobody can tell from reading it what each member does, and it does not line up with the standard androidx.databinding API the rest of the app is moving to. It should express the same behaviour through the library's public, descriptive names. The other generated bindings are getting the same treatment.

Today the class takes an f_2 component and builds its bindings array through ViewDataBinding.l with a length of 1 and no includes or id map. In the private constructor it passes 0 local fields to its BindingBaseWithTitle parent and clears the NestedScrollView's plain tag. It then stores itself under R.id.dataBinding and calls i(). That i() sets mDirtyFlags to 0x1L and calls p(). d() resets the flags to 0, h() reports pending while the flags are nonzero, m() always returns false, and s() accepts any variable id.

Reading the sibling bindings makes the mapping clear. The component type is DataBindingComponent and l is mapBindings. d is executeBindings, h is hasPendingBindings, i is invalidateAll, and p is requestRebind. m is onFieldChange and s is setVariable. I will rename to these names and import DataBindingComponent. I could keep fully qualified names instead, but the other files use the import. I will call mapBindings unqualified, since it is an inherited static. Because this layout has no included bindings, I don't need the setContainedBinding or nested-execute logic that ListBinding uses.

Behaviour should not change. The flag value, the setVariable result and the tag handling all stay the same, and only the names move. Every caller that still uses the short names, through the parent base class or the binding factory, probably needs the same rename, and I still need to check those. A test should construct the binding over a NestedScrollView root. It should check that hasPendingBindings is true before executeBindings and false after it, that the root's R.id.dataBinding tag is the binding, and that setVariable returns true for any id.